The MAN-02 rule has no test. A work order raised against an element that sits under a plant should be stored with that plant, found by walking up the element tree. This lookup depends on hierarchical SQL, so a regression could pass unnoticed. I want a test alongside the existing Oracle SQL job tests that does three things: inserts a work order through the servlet on an element whose parent is a plant, checks that the insert succeeds, and asserts that the saved plant is the ancestor plant rather than the one the client sent.

The tests in this class exercise server-side behaviour that relies on Oracle-style SQL through real servlet calls. They use ManLeftoversJobsTest.query to set up rows and read results. MAN-02 is the rule that a work order on an element takes the plant found up the element tree, probably through a CONNECT BY query on CENBDE_ELEMENTOS. Nothing here checks that rule end to end. Because the lookup depends on hierarchical SQL behaving correctly, it is the kind of thing that breaks quietly.

For fixtures I need a small tree I fully control. The first element, 9543001, has functional code C9543, type CENTRAL and parent OCEN, and it is the plant. The second, 9543002, has code C9543-B1, type EQU and parent C9543. The work order probably also needs an inventory row, so I add 9543002 to CENBDE_INVENTARIO with an active state. I delete these ids before inserting so that a rerun after a failure does not hit duplicate keys. That matches the delete-then-insert style the other tests use.

I drive the insert through CenManServlet with the CenmanEmOrdenTrabajoInsert method, using the full InsertGlobal payload the client sends. The payload carries empty child sections for tasks, elements, stops, faults, grouping and association, plus one SOL state, so the request looks like a real one. The important choice is the id_planta value. I send 1 on purpose. The expected stored value is 9543001, so the test can only pass if the server derives the plant from the element's ancestry. It cannot pass by echoing what the client sent. If I sent 9543001, a broken lookup would go unnoticed.

The test should first assert that errorcode is empty, passing extendederrormessage as the failure message so that a failed insert explains itself. It then reads id_ot from the response and queries CENMAN_EM_ORDEN_TRABAJO for ID_PLANTA, which must equal 9543001. The test does not cover deeper trees or an element with no CENTRAL ancestor. That could be a follow-up, but one parent level is enough to pin the basic walk. No production code needs to change for this. If the assertion fails, the fault is in the plant lookup, not in the test setup.